When a layout document contains more than one deferred block, only the output of the block that ends last gets replayed at the document's end, and the earlier blocks' output is lost. Every deferred block's recorded output should be replayed, in the order the blocks end.

Right now end(DeferredBlock) sends the block's own end to the current recorder. It then pops the document's slot on scopes and pushes current in its place. Each deferred block that closes overwrites the previous recorder, so when end(LayoutDocument) pops the slot and replays it, only the last block's recording survives. The comment in end(LayoutDocument) even says it replays what "the last deferred block recorded".

I want to keep the single slot, not stack one per block, because end(LayoutDocument) pops exactly one ReplayRecorder. The plan: pop the slot, and if it already holds a recorder, replay the current block's recording into it with replayAll and push the earlier one back. The earlier recorder then accumulates every block in end order. If the slot holds null, push current as before. This assumes begin(LayoutDocument) pushes null into the slot, which I still need to confirm, along with whether replayAll appends and leaves existing content alone. The comments need updating. A test should cover two or three sequential deferred blocks in one document and check that all their output appears, in end order.